The OTDS token endpoint URL is built from the login URL in two places: the OAuth code exchange in the web view flow and the token refresh path. The same string-rewriting logic is copied into each. The two derivations should stay identical, so any fix or adjustment to how the token URL is formed applies to both flows at once.

Today OtdsWebViewController, after reading the "code" query parameter, takes mOtdsLoginUrlData.getLoginUrl(), finds the last occurrence of "login", and swaps that segment for "oauth2/token". If "login" does not appear at all, it uses the login URL unchanged. OtdsRefreshController repeats the same few lines, storing the result in url instead of tokenUrl. That duplication is fragile, because changing one copy and forgetting the other would send refresh requests and code exchanges to different endpoints. I am moving the derivation into a single static helper on OtdsSsoTicketController, getOtdsSsoTicketUrl, and calling it from both controllers. It sits next to the other OTDS controllers, and a static method keeps the call sites to one line each.

The helper has to keep the existing behaviour exactly. It uses lastIndexOf rather than the first match, keeps any suffix after "login" (a query string, for example), and falls back to the raw URL when there is no match. A unit test should check a URL with "login" in the middle of the path, a URL with two "login" occurrences, one with trailing text after "login", and one with no "login". The import in the web view controller also needs adding.